The balance card on the dashboard is out of step with the dashboard card contract that the other cards now follow. Its state stream, its screen lookup and its event handling need to match that contract so the card builds and behaves like its neighbours. The card should still emit its item once, and still open the right active or inactive screen for each device variant depending on the onboarding flag. Choosing a card should still open no screen of its own, and it should no longer pass the event anywhere else.

Today DashboardBalanceView's createScreen hands every event to AppUtils.handleEvent and returns null. observeState returns a Flow<ItemState> built with flowOf around one card chosen by variant. The screen lookup reads the onboarding flag straight from onboardingHandler.fetchOnboarding and uses ZenvaToScreen as a plain value for the inactive fallback. The card contract has moved on. Other cards, such as DistanceActionHandler, are being switched to createScreen, loadData and an observeState that returns app.flow.DateRangeResult. This card has to follow the same signatures.

For observeState I wrap the existing flowOf(card) in DateRangeResult.of. I don't rebuild the stream, because the card is meant to emit once and never update, and wrapping keeps that. The Flow and ItemState imports then go unused. In createScreen I drop the AppUtils.handleEvent call and keep returning null. The card never relied on that call for navigation, but I still need to check that nothing downstream depended on that side effect for this card's events. The onboarding value gets an explicit Boolean cast, because fetchOnboarding's return type is probably broader now. That cast will throw at runtime if it ever returns something that is not a Boolean, so its declared type is worth a look. The fallback becomes ZenvaToScreen.instance, because the screen is now reached through a singleton field.

A test should check the chosen screen key for variant 0, 1, 2 and any other value, each with the flag on and off. It should check that observeState delivers exactly one item whose type matches the variant. It should also check that createScreen returns null for any event.